The player screen's root box is painted with the generic default colour rather than black, so letterboxed video and the areas around the surface do not look like a proper video player. Several calls in the same content block point at helpers and a composition local that are not the intended ones: the key-hash equality check, the clamping of the playback position to zero, the method references built for manual scaling and seeking, and the local read just after the surface is rendered. The screen should render on black and use the intended helpers throughout, so it builds and behaves correctly.

Right now the root modifier for the player content is built with `Color2.defaultColor` and `ObjectUtils.defaultShape`, laid out with a top-left `BoxMeasurePolicy`. A video player needs a black backdrop: whatever the surface does not cover, such as bars around a video with a different aspect ratio or the moment before the first frame, should read as black and not as the generic default. Switching the background to `Color2.BLACK` while keeping the shape gives that without touching layout.

The rest of the block uses helper names that do not match the intended API. The key-hash guard calls `ObjectUtils.valueEquals`. I want `ObjectUtils.areEqual` so the logic is unchanged: rewrite the hash through `CodeUtils.applyKeyHash` only while inserting or when the remembered value differs from `keyHash`. The position read calls `LazyFactory.normalize(..., 0L)`. What it means is a lower bound, so `coerceAtLeast` with `0L` is the honest name, and a negative position, for example one reported before the duration is known, comes out as zero. The remembered callables for `manualScale(F)V` and `seekTo(J)V` are built as `OneArgMethodReference`. They should be `OneArgMethodRef`, with the same arity, receiver, owner class, name, descriptor and trailing ints, so the values cached in `rememberedValue` keep their meaning and are still cast to `MethodReference`. I still need to check that `OneArgMethodRef` really is a `MethodReference`.

The local read just after `renderSurface` currently consumes `LocalKeys.navigator`. It should read `LocalHapticFeedback` from `AndroidCompositionLocals_androidKt`, using the fully qualified name as the modifier call above does with `androidx.compose.foundation`. The result is still cast to `Navigator2`. I need to check what that local actually provides and how `navigator` is used further down. If the provided type is not a `Navigator2`, the cast fails at runtime, so the declared type may need to change along with the read.

I am renaming call sites rather than adding aliases under the old names. Aliases would keep two names for one behaviour and hide which one is meant. Since no other file changes, every target (`BLACK`, `areEqual`, `coerceAtLeast`, `OneArgMethodRef`, the haptic local) must already exist with matching signatures, and I need to confirm that before relying on it. The unboxing of `playing`, `loading`, `muted` and the other holders stays as it is. The comment there already notes that a null Boolean or Number throws.

Tests should pin down a few things. The root box is drawn black. A negative position value reaches the controls as zero and a positive one passes through unchanged. Recomposing with the same key hash does not reapply it. The manual-scale and seek references are remembered across recompositions while their controllers are unchanged and still call `PlayerController.manualScale` and `seekTo`. A composition test should also confirm that consuming the haptic local and casting it does not throw in a normal host.